FilterProcessor wraps float arrays in a FloatBuffer each time it sets a vector or float-array uniform, so every queued update allocates a throwaway buffer object. Setting these uniforms should pass the float data straight from the array, keeping the same values and counts, and produce less garbage in the draw path.

Today both uniform setters queue a Runnable through runOnDraw, and that Runnable calls FloatBuffer.wrap(arrayValue) before it passes the buffer to glUniform2fv, glUniform3fv, glUniform4fv or glUniform1fv. The wrap allocates a heap-backed FloatBuffer on every call. For filters whose parameters change often, that adds churn on the GL thread for no benefit. GLES20 also has overloads of these same uniform calls that take a float[] and an offset, so the wrapper is not needed.

I'll switch every call to the float[] overload with offset 0 and drop the local values buffer in the switch. The counts stay as they are: 1 for the 2, 3 and 4 cases, and arrayValue.length for the 1fv default, which still starts reading from the first element. The Runnable still captures the same arrayValue reference, so a caller that changes the array before the draw runs would see the change, as before. A test should check that each length uploads the same values as the buffer path did.